The register action still depends on the old base action class and the old help-link helper. The rest of the action classes now share a renamed base class, and help lookups go through the help window. Bring the register command in line so it still compiles and still opens the "how to register" help page.

Right now RegisterAction extends BaseAction. When it runs, it takes the ActionManager from context under "PROP_MS_AMS". It sets the context help to "howtoregister.html" through HelpLinkHandler.setContextHelp with HelpLinkHandler.FALSE_VALUE, then fires the "MA_HCA" action. The other actions (OpenHelpAction, SaveAsAction, ReportAction and more) now extend ApplicationAction. TipsOptionsDialog already calls HelpWindow.setContextHelp with HelpWindow.FALSE_VALUE. So this class is the odd one out and probably no longer builds if the old types are gone.

The smallest fix is to change the superclass to ApplicationAction and swap the help helper to HelpWindow, keeping the same arguments. The rest of the flow stays as it is. I still need to check that ApplicationAction gives subclasses a `context` field like the one this class reads, since some other classes seem to use `settings` instead. I also need to confirm that HelpWindow.FALSE_VALUE means the same thing the old constant did. A test should check that triggering the action sets the context help to "howtoregister.html" and then calls the "MA_HCA" action once.